The layout code passes measure policies oddly named holders such as EmptyArray.horizontal and Constants.verticalBiasTop. This makes a plain top-aligned, start-aligned column hard to recognise. I want these calls to use the standard Arrangement and Alignment values and the column measure-policy builder, so readers can see what each layout does.

In metricRow the label and value texts are laid out by UiNode.layout with Layouts.measurePolicy(EmptyArray.horizontal, Constants.verticalBiasTop, scope, 0). The names are misleading. The holder is called "horizontal" but feeds an arrangement, and a "verticalBiasTop" value sits where a horizontal alignment belongs. In BatteryInfoPanel that same value is typed Alignment.Horizontal. What this node does is stack two texts top-to-bottom and align them at the start. I'll switch it to ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, scope, 0). That keeps the changed flags at 0 and keeps the content lambda as it is.

The rename only holds if those holders really equal Arrangement.Top and Alignment.Start. I still need to check that. The same substitution applies to StatusRows, BatteryInfoPanel and the settings content, and probably to other callers of Layouts.measurePolicy. A test should confirm that metricRow still places the value below the label, left-aligned, with no spacing between them.